On the batch-name screen, confirming a new batch always shows "<name> created" and closes this screen and the two screens behind it, whatever HTTP status the server returns. When the request fails to go through at all, nothing happens and the user gets no feedback. The app should report success and close the screens only when the server accepts the request. On an error response or a failed call, it should tell the user the batch could not be created and leave them on the screen.

In the addBatch callback, onResponse runs for every HTTP response and never looks at the status or the body. It always shows the "batch_name created" toast and then finishes this activity along with the static ActivityAddBatch.fa and ActivitySubject.fa instances. So a 4xx or 5xx looks like success, and the user loses the screens they would need to retry. onFailure is empty, so a network error is silent. I'll guard the top of onResponse with response.isSuccessful(). On a non-2xx status it shows a short "Batch could not be created" toast and returns before any finish calls, so the user stays where they can fix the name or retry. I'll add the same toast to onFailure. I'm deliberately not parsing ClassSubjectResponse for an application-level status flag. I don't know that its fields reliably signal success, so the check stays at the HTTP level. That means a 200 whose body reports an error still counts as success. I'll also correct the file header and the inline comment so they no longer say any response closes the screens.

A test should cover three cases. A 2xx response shows the created toast and finishes all three activities. A non-2xx response shows the failure toast and finishes nothing. An onFailure call shows the failure toast and leaves the screen open.